The dashboard's template list fetch opens a connection with no connect or read timeout. If the server is unreachable or stalls, the background thread can hang indefinitely, and the user never reaches the failure path. It should give up after a bounded wait, the same way the app-manage data fetch already does.

Right now `Roma_DashboardActivity` loads templates by opening an `HttpURLConnection` to `listUrl`, reading it through a UTF-8 reader into Gson as an `ArrayList<Videodata>`, and disconnecting in a finally block. It never sets `setConnectTimeout` or `setReadTimeout`. A dead or stalled server can therefore block the worker thread with no end, and the catch that logs "loadTemplates" is never hit. `Screenc_Ads_Api_Class` has an almost identical block, and that one already bounds both timeouts at 15000 ms.

Rather than copy the timeout lines into a second place, I'm moving the fetch-and-parse into a static generic `mGetJson(url, type)` in `Screenc_Ads_Api_Class`. It throws `IOException`, and both callers use it, so any later change to the timeouts lands in one spot. The dashboard passes the `TypeToken` type and keeps its existing catch and logging. Its Gson, reader, URL and charset imports go away. A test should check that an unresponsive endpoint causes an exception within the bounded time, which leaves `result` null, and that a valid JSON array still parses into `Videodata` objects.